Adding a pack to Favorites from a pack's overflow menu can wipe out favourites saved elsewhere, for example from the long-press "Add to Favorites" dialog. The menu should keep every pack already saved, add the new one only once, and report "already added" for duplicates.

The adapter reads the favourite-pack JSON from shared preferences once, in its constructor, and keeps it in lstFavPack. The action_add_favourite branch then checks for duplicates against that snapshot and saves it back. If the long-press dialog or another screen saved a pack after the adapter was built, the snapshot is stale. The duplicate check misses that pack, and the write drops it. I could try to push updates into the adapter whenever something else saves, but the writers are spread across dialogs and screens. Re-reading the saved list right before the add is local and cheap.

A null read should leave the existing list alone, and I'll update the constructor comment to match. A test should long-press-add a pack, then add the same pack via the menu and expect the "already added" toast. It should then add a different pack and expect both to stay saved.